The handlers that open a shared topic still accept a missing space identifier and a possibly-null activity, even though the models they work with now treat these values as always present. The topic opener should require a space identifier and a real activity, so nulls cannot slip through to navigation.

TopicOpener is a callback on CoterieDetailResponse. It takes `identifier` as a nullable String. When the caller's membership is expired, it casts the holder's context with `as Activity?` and passes that to NewHomeActivity.start together with the space, so the home screen opens instead of the topic. The sibling callbacks MemberOrPreviewCallback and CourseOpener are moving to a non-null identifier, and SharedTopic now holds a non-null topic and circle with a non-null `identifier`. Keeping TopicOpener nullable makes it the odd one out and lets a null reach navigation.

I will make `identifier` a plain String and make the cast a plain `as Activity`. With the cast, a null context fails at once at the cast rather than being passed on to the start call. Call sites that build TopicOpener probably need a look, so they pass a non-null identifier. A test should check that an expired membership still opens the space home with `isExpired = true`.